Several screens, such as alarm lists, SOS counts, mode tips, plate labels, empty and loading states and remaining-record notices, need localized text, but the string ID holder class only exposes a fixed set of lettered IDs. Callers need a way to reach these named strings by name, so the text resolves correctly.

Today StringIds holds public static ints stringA through stringZ, set to hard-coded numeric values. The doc comment notes that these values rise from A to Z with irregular gaps. Those lettered slots cover generic strings only. The newer UI code needs specific strings like alarm_number_format, sosCountFormat, onDemandModeTip, timedModeTip and noData, and none of them have an entry here. Copying more literal numbers would tie the class to one build's resource table, and those numbers can shift whenever resources are regenerated.

So I am importing com.quavovel.baidumap.R and pointing each new field at R.string.<name>, which lets the build supply the value. I am leaving the existing lettered fields alone. The other files that call these fields, and the matching entries in the strings resources, still need a look so that every referenced name exists, or compilation fails. A test should check that each new field equals its R.string counterpart and that the format strings accept the arguments the callers pass.